The crash-report code in the application class carries some odd leftovers that make it harder to read than it needs to be. `logException` keeps the exception in a one-element array just so it can be reassigned to its cause. Nothing captures that variable, so the array gains nothing. The uncaught-exception handler also declares a local alias for the existing single-line separator constant. The ask is to simplify both spots to plain code while keeping the report text exactly as it is.

Right now `logException` wraps the incoming throwable in `final Throwable[] e = {throwable}` and reads and writes it through `e[0]`. The comment says this is so the same variable can be reassigned to the cause. A final array only matters when a lambda or anonymous class has to capture the variable. In this method the reassignment happens inline (`e[0] = e[0].getCause()`), so an ordinary local `Throwable e` does the same job with less noise. The `report` StringBuffer stays final, and the rest of the method is untouched: the headers, separators, the single level of cause, and the null check on the cause.

The uncaught-exception handler further down has a similar wart. It sets `String NEW_LINE = SINGLE_LINE_SEP` and then uses `NEW_LINE` when appending the main stack frames and the cause frames. I'll drop the alias and use `SINGLE_LINE_SEP` directly in both loops. Because the alias pointed at the same constant, the output is identical. Before deleting the declaration I have to confirm there are no other uses of `NEW_LINE` in that block, or it won't compile. The handler's other behaviour stays as it is.

Edge cases are the same as before. A null cause still skips the cause frames. Only one level of cause is written in `logException`, and I'm not changing that here. There is no new behaviour to test. If there's a test at all, it should check that `logException` on an exception with a cause and one without produces the same report text as before: header, frames, separators, and the cause section.